Our presenters keep their Rx subscriptions alive by wrapping each one in a call such as connect(...), single(...) or safeSubscribe(source) { ... }. Long chains end up nested inside parentheses, so the operator that ties the subscription to the presenter's lifecycle sits far from the chain it governs, and the indentation drifts. I want every presenter, BaseIdentificationPresenter included, to read as one fluent chain, with the lifecycle binding applied at the end of the subscription. Behaviour should not change; only readability and consistency should improve.

Today BaseIdentificationPresenter builds each subscription, stores it in a local such as disposable, acceptDisposable or subscribeAfterResume, and then passes it to connect(disposable) or single(disposable) from the presenter base. Some other presenters nest the whole chain inside connect( safeSubscribe( source ) { ... } ), which splits one logical pipeline across several levels of parentheses. The need is stylistic. Binding a Disposable to the presenter should read in the same direction as the chain that produced it.

The plan is to call extension-style members on the subscription: disposable.connect(), disposable.single(), and source.safeSubscribe { }. These have to be available inside the presenter base. Probably the simplest way is to declare them as member extensions of the base presenter, so that they can reach its disposable containers the same way the current functions do. I still need to check whether the old connect/single/safeSubscribe overloads remain for other callers or can go. Keeping both forms could be ambiguous inside presenters, for example connect() with no receiver, so I want to confirm how the overloads resolve. In this file every change is mechanical. The locals stay as they are, and only the way each one is handed to the lifecycle changes. The sign-out paths keep using single, and everything else keeps using connect, so the semantics are preserved.

The other presenters need the same rewrite. That includes PinIdentificationPresenter, FeatureTogglePresenter, CompanyManagePresenter, CreatePinPresenter, DevToolsPresenter and ReferralProgramPresenter, and the comments near those calls should still hold. Tests should pin down that a disposable bound with connect() is disposed when the view detaches. They should also pin down that single() still does whatever single(disposable) did before, which I need to look up in the base class. Finally, safeSubscribe as a receiver call should still route errors the same way.